PlayerControlView publishes player events through LiveData in a way that only works on the main thread. If an event is raised from a background thread, the LiveData call throws and the event never reaches observers. Player events should arrive reliably, whichever thread raises them.

Right now postPlayerEvent wraps each PlayerEvent in a new OneShot and calls setValue on _playerEventLiveData. forwardPlayerEvent also uses setValue to pass the same OneShot on to a MediatorLiveData without wrapping it again. setValue throws when it is called off the main thread. Player callbacks or other producers probably call in from worker threads, so I want postValue in both places. postValue hands the value over to the main thread. I am changing the forwarder as well, so both paths reach observers on the same deferred schedule and their relative order stays predictable. The "not wrapped a second time" behaviour has to stay as it is.

There is a cost. postValue is asynchronous and coalesces values: if two events are posted before the main thread runs, observers only see the last one. For one-shot player events that could drop an event, so I need to check whether bursts happen. Other call sites across the project are being moved to one dispatch or the other case by case, and each needs its own look. Tests should check three things: an event posted from a background thread reaches an observer on the main thread; the forwarded OneShot is the same instance; and the coalescing behaviour under rapid posts, so that it is documented.